Messages sent from the Java side of the bridge web view with a response callback can misbehave when several are sent from different threads at once. Two calls can end up with the same callback ID, or a registration can be lost. Each outgoing callback must get a distinct ID and be stored reliably, so that JavaScript responses reach the right Java callback.

In BridgeWebView, when a message carries a callback, the code builds an ID from "JAVA_CB_", a pre-incremented uniqueId and System.currentTimeMillis(), then stores it in responseCallbacks, a plain HashMap. Neither step is atomic. ++uniqueId is a read-modify-write, so two threads can read the same value and, within the same millisecond, produce identical IDs, where one callback overwrites the other. Concurrent puts into an unsynchronized HashMap can also corrupt it. The lookup and removal paths that read the map when a response arrives probably run on another thread too.

I am wrapping the map with Collections.synchronizedMap so every single access elsewhere is serialized without touching those call sites. For ID generation, I am putting the increment and the put in one synchronized block on the map itself. That is the same lock the wrapper uses, so the pair is atomic with respect to other map operations. An AtomicInteger would fix only the counter, so I am keeping one lock. messageHandlers stays as it is. Any iteration over responseCallbacks still needs a manual lock, which I have to check. A test should send many callbacks concurrently and assert that every ID is distinct and every callback is retained.